When the datasource manager has no Remedy table data, the Remedy table data pane keeps showing the names from the previously populated manager. The list should be emptied so it matches the manager now being shown and leaves no stale entries to pick or save.

Right now `populate` asks the `DatasourceManager` for the `RemedyTableData` names. It clears `remedyNamedDatasourceList`'s model only inside the branch for a non-null, non-empty result. So a null or empty array skips the clear, and the old entries and selection stay from an earlier `populate` call. The comment there even calls this intended, but it means a pane reused across managers lists names that don't exist in the current one. The fix is to get the `DefaultListModel` and call `removeAllElements` before asking for the names. I'll replace the old comment with one saying the list ends up empty.

I'm keeping the non-empty branch unchanged. It still defaults the selection to the first entry and lets the last duplicate win. The Text, Embedded and Hibernate panes have the same early-return pattern and need the same reordering. A test should populate from a manager that has entries, then from one without, call update, and assert the second manager still has no table data of that type.